Coroutine launches in this action lambda go through the helper `y5.z_2.s`. Its name is unclear, and it takes a nullable context, an integer start code and an integer mask. A reader cannot tell from the call site which dispatcher or start mode is used, or what `.v(...)` on the result does. We want these launches written in the standard kotlinx.coroutines form, with the same scopes, start behaviour and completion callbacks. The sheet and expand actions should then be readable and keep behaving exactly as they do now.

In `ActionLambda2`, case 10 and case 11 start coroutines through `y5.z_2.s`:
- When `anchors.a` contains `P1_2.PartiallyExpanded`, case 10 launches `z0_2` on the animatable and `A0_2` on the sheet state.
- Otherwise case 10 launches `P.B0` and calls `.v(new L0.s_2(2))` on the returned job.
- Case 11 launches `L0_2` in the `target` scope when the sheet's check for `P1_2.Expanded` passes, and returns `Boolean.TRUE` either way.

Every call passes null as the context, 0 as the start code and 3 as the mask. I read that as "default context, default start". `.v` appears to attach a completion handler to the job.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and replace `.v` with `invokeOnCompletion`. I'm not wrapping the helper in a better-named local function. That would keep an opaque integer encoding alive, whereas spelling out the real arguments makes the start mode visible at each site.

The same conversion is needed wherever else the helper is used. One site in `DispatchLambda` passes start code 4 with mask 1, which maps to `CoroutineStart.UNDISPATCHED`, so the mapping can't be blanket-applied. Each call has to be read for its own start argument. Once all callers are converted, the `y5.z_2` import can go. Whether `y5.z_2` itself has other uses still needs a look.

A test should pin down the following:
- In case 10 with the partially expanded anchor, both coroutines start in the given scope and the lambda returns `Unit`.
- In the fallback path, the `L0.s_2(2)` handler runs when the `P.B0` job completes.
- Case 11 launches `L0_2` only when the `Expanded` check passes, and still returns `TRUE` when it doesn't.
- Cancelling the scope cancels each launched job.